The view-binding class for the healthy list fragment no longer lines up with the libraries the app builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it fills most of its fields through two short helpers on ButterKnife's Utils, f and c, whose role is unclear. Sibling binding classes have the same problem. The fragment should bind every header, list, chart and state view and route all five clicks to onViewClicked exactly as before, using the refresh library's current package and ButterKnife's standard lookup helpers.

Right now the HealthyListFragment_ViewBinding constructor binds views in two ways. Plain fields such as mHeaderContent, mObservableScrollView, smartRefreshLayout, recyclerView and lineChart come from Utils.f(source, id, label, type). The five clickable views (iv_header_left, tv_datetime, layout_state, layout_right, tv_look_healthy) are found first with Utils.findRequiredView, then typed through Utils.c(view, id, label, type). Each one is also kept in its own field for unbind() and gets a DebouncingOnClickListener. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout.

There are two needs. The refresh layout now probably lives in com.scwang.smart.refresh.layout, so the old import points at a class the build no longer has. The other is the short helper names. The clickable paths already call Utils.findRequiredView by its full name, so the file mixes that name with f and c. The argument shapes match ButterKnife's findRequiredViewAsType(source, id, who, class) and castView(view, id, who, class) exactly, so I read f as the first and c as the second.

So I swap the import to the new package and replace every f with findRequiredViewAsType and every c with castView, keeping the arguments as they are. I could add small f and c aliases to a Utils class instead, but that hides intent and diverges from the other binding classes changing alongside this one. Those classes, such as AlldayAttendancePeopleActivity_ViewBinding, AttendanceConfigureActivity_ViewBinding and BusinessTravelRecordActivity_ViewBinding, get the same two renames and the same import move. Rewriting the bindings by hand in the fragment (findViewById plus casts) would also lose the labelled error messages that come with a missing id, so I keep the existing structure.

The ids, the label strings like "field 'tvDatetime'" and the target types stay the same. The reused local view still works the same way: each clickable view is stored in its own field (ivHeaderLeftView, tvDatetimeView, layoutStateView, layoutRightView, tvLookHealthyView) and given its listener before the next findRequiredView overwrites it. The comment before tv_look_healthy says unbind() relies on all five being set and detaches their listeners without null checks. That holds only if none of these lookups returns early. findRequiredViewAsType and castView throw on a missing or wrongly typed view rather than returning null, which keeps that assumption true. The smartRefreshLayout field in HealthyListFragment must itself be declared with the new package type, or the assignment won't compile.

Beyond these binding classes, I still need to check the Robust patch plumbing (the changeQuickRedirect fields) for anything keyed to the old package. I also need to find every other import of the old com.scwang.smartrefresh packages, including headers, footers and listener interfaces, and any layout XML that names the refresh layout by its fully qualified old class. Those XML tags would inflate fine at compile time and fail at runtime, so a project-wide search for the old package string is worth doing before calling it done.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type, especially smartRefreshLayout as the new-package class. It should click each of the five views and confirm onViewClicked receives the matching id, then call unbind() and check that the fields are cleared and no click reaches the fragment. A layout missing one required id should raise an error whose message still carries the field label.